The promotion test taps confirm on the subscription promotion screen and then only checks that the user stays on that screen and is not VIP. It would pass even if tapping confirm did nothing. It should also prove that the app actually started the purchase for the offered subscription. It should also stop ignoring whether the remote-config defaults finished loading.

Today the test sets remote-config defaults with a single monthly product and calls `screen.waitUntil(config::isComplete)` without asserting the result, so a timeout there goes unnoticed. It then installs the fake `PlayStore` with a price for "selledex.sub.1m.790", offers the "promo_no_ad" promotion, and checks the price text. After `tap confirm_button` it waits 1500 ms and asserts it is still on `SubscriptionPromotionActivity` and not VIP. Those checks hold just as well if the button is broken. The fake has no record of what the app asked the store to bill, so the test cannot tell the two cases apart.

I'll keep an ordered `launched` list on `PlayStore` and have `launchBillingFlow` add the product from `productOf(params, 0)` before it posts the listener callback. In the test I'll keep the instance that `PlayStore.install` returns. After the tap I'll `waitUntil` the list contains the exact product ID. Polling handles the flow starting a little after the tap. The existing checks stay as they are, so the test then covers both parts: the flow ran for the right product, and the user is still not VIP afterwards. The list is written by the app and read by the polling test, which may be on a different thread. That probably needs a look, though polling until it appears should tolerate it. I'll also wrap the config wait in `assertTrue`.